Several custom views import @NonNull, @Nullable and @AnyRes from a project package rather than AndroidX. They also call the icon span helper inconsistently: one view calls `scale`, another calls `scaleBitmap`. The views should resolve against standard AndroidX annotations and one shared centered icon span, so the temperature label still shows its icon.

In lxThDiyView the temperature text is built as "*1 " plus tempString, so indexOf("*1") is always 0. The code scales R.mipmap.temperature_icon to (int) of iconSize × 0.65 × 0.7 and sets an IconSpan over those two characters. Its annotation imports come from the unnamed package. Across files the helper is used inconsistently: lxBasicWds calls IconSpan.scale, while this file calls IconSpan.scaleBitmap. Another view already imports unnamed.CenteredImageSpan.

I will settle every caller on CenteredImageSpan, using its scaleBitmap and the (context, bitmap, 2) constructor. That is better than repairing IconSpan and keeping two span helpers with diverging names. The annotations switch to androidx.annotation in every view that uses them. Elsewhere, lxBtmBtnsView and lxMjxChartView also need their qualified listener and MenuItem types pointed at the nested ones. A test should check that the icon span covers exactly the first two characters and that the bitmap is probably sized to the computed imageSize.